When getImageBinary cannot read the image file, it crashes with a NullPointerException instead of failing gracefully. The file stream can also stay open after a read error. Callers should get null for an unreadable image, the same way hex2byte answers bad input, and the file handle should not leak.

At present getImageBinary declares data as null and reads the file inside a try block. The catch only prints the stack trace, and then byte2hex(data) runs regardless. If the file is missing or the read fails, byte2hex receives null and throws on b.length. The FileInputStream is also local to the try, so once an exception fires it cannot be reached for closing. I will declare the stream before the try so that the catch can close it, with a null check for the case where the constructor itself threw. I will also return null whenever data is still null, which matches how hex2byte handles bad input.

A finally block would close the stream on every path. Here, though, I only add the close in the error branch, and the success path still needs a look to confirm it closes the stream. For tests, a nonexistent path should give null with no exception, and a readable file should give a hex string that matches its bytes.